In the spreadsheet editor, tapping a cell in the sheet does not update the formula bar. The selection may land on the new cell, but the formula bar keeps showing the previously selected cell's contents. A user who then edits in the bar works against the wrong cell. Committing from the formula bar with the soft keyboard's Done key, and not the Enter key, also needs coverage. A tap on a cell should move the selection box there and make the formula bar show that cell's text. Done on the soft keyboard should commit the entry the same way Enter does.

In EditorSheetView's touch handling, a tap resolves to a cell and the sheet's selection is updated. That branch ends after logging any exception and never calls back into the activity. The formula bar is only refreshed through CalcEditorActivity.selectRange. So a tap changes the selection model without touching the formula bar, and the bar goes stale. The fix is to call activity.selectRange(sheetDoc.getSelection(), false) at the end of the tap branch. The catch-and-log block already there only logs, so the call runs after it either way. I'll guard the call with !bookView.isFormulaSelectionMode(). When the user is picking a range to insert into a formula being typed, refreshing the bar from the selection would overwrite the formula in progress. Pushing the refresh from the activity on every selection change would be broader, and it would hit that same formula-mode problem in more places. The tap path is the narrow gap.

For the tests in CalcEditorActivityTest, the new one opens a workbook whose first column holds "bolts", "nuts", "screws". It taps at getColumnX(0)+5, getRowY(2)+5 on the active sheet view, sending DOWN then UP. After idling the main looper it checks two things. The active row must be 2, and the formula bar must read "screws", which is what actually catches the stale-bar bug. The existing typing test also gains a soft-keyboard case. It selects B1 through selectRange, focuses the formula field, sets =TEXT(A1,"0.00") and fires IME_ACTION_DONE. It then expects "42.00", proving Done commits to the selected cell.

That Done case requests focus first. The field commit probably depends on the field holding focus, as it would after a real touch. The ProgramStart scripted-input helper should do the same: call requestFocus before setText and onEditorAction, so that driver behaves like a user touching the field.